The view lookups in this list activity, and in the other screens and adapters, still cast every result of findViewById by hand, for example (LinearLayout) or (TextView). These casts are redundant now that findViewById infers its return type. They add noise, trigger lint warnings and leave stale type names to keep in sync with the fields. The lookups should read cleanly with no change in behaviour.

In onCreate the activity looks up backButton, modelButton, deleteButton and addButton with explicit casts to LinearLayout or TextView. The adapter's getView does the same for the ViewHolder's icon, title, check and edit with ImageView and TextView casts. The generic findViewById (`<T extends View> T`) infers T from the assignment target, so each of these casts is redundant. Dropping them makes the code shorter and stops the redundant-cast warnings. The runtime behaviour stays the same. If a layout id ever pointed at the wrong view type, the code would still throw ClassCastException at the assignment, just as it does with the explicit cast.

I only remove casts where the target is a typed field or local. In those spots inference picks the same type, so nothing else has to change. The same cleanup goes across the related activities and adapters, including custom view types such as LoCanvas, MeasureData and RoundAngleImageView. I leave casts alone wherever the result is passed straight into a method call and not assigned, because inference may not resolve there, and I still need to check each file for such spots. The project probably needs compileSdk 26 or higher for the generic signature, which is worth confirming. No new test is needed beyond a build and a quick launch of each screen.